The ad view classes and their background load tasks use local variables named after their own types. Examples are `AdItem AdItem` and `AdMaterial AdMaterial`, along with an `mIconView` local that carries a field prefix. Inside those scopes the variable hides the class name, which makes the code hard to read and easy to misread as a static call. The load-task constructors also take a parameter called `adWrapper` that is only stored into `owner`. I want these names cleaned up to ordinary Java conventions, with no change in behaviour, tracking events or cache keys.

In the single-icon ad, the view-building method pulls the first entry from `mIconsAdMaterial.items` into a local declared as `final AdItem AdItem`. It then reads `AdItem.pkg`, `AdItem.jump`, `AdItem.jumpTarget` and `AdItem.jumpType`, both at the top of the method and inside the click handler. Java resolves these to the local, so the code works. To a reader, though, `AdItem.jump` looks like a static field on the class. The load task has the same problem: `AdMaterial AdMaterial` is filled from `AdJsonParser.parseAdMaterial`, assigned to the `material` field, and passed to `AdFileCache.download`. The inflated icon image is held in a local called `mIconView`, and the `m` prefix falsely suggests a member field.

The cause is only naming, so the fix is to rename without restructuring anything. The item local becomes `item` and the parsed material becomes `adMaterial`. `mIconView` becomes `iconView`. The constructor parameter `adWrapper` becomes `owner`, and the assignment becomes `this.owner = owner` so the parameter name matches the field it fills. I could have inlined `mIconsAdMaterial.items.get(0)` at each use, but the click lambda captures the value, and keeping a single final local is clearer. One place gets a small simplification. The `final boolean download` temporary exists only to be tested on the next line, so I call `AdFileCache.download(context, "icon_ad", adMaterial)` directly in the `if`. The evaluation order relative to the "Request" tracking event stays the same: tracking still happens first, then the download.

I have to be careful that the rename reaches every use, including the ones inside the click lambda. Any missed `AdItem.jump` would become a compile error once the local is gone, because the class has no such static member. That compile error is a useful safety net. With `this.owner = owner` the `this.` qualifier is required. Without it the parameter would assign to itself, the field would stay null, and the result would presumably never reach the wrapper. The comments about the `"icon_ad"` cache key and about `material` being set before the download stay true, because the strings and the ordering do not change.

The same patterns appear in the multi-icon ad and the interstitial ad, and each has a matching load task. `IconsAd` has the `AdMaterial AdMaterial` local in its view setup and in its task, plus the same `adWrapper` constructor parameter. `InterstitialAd` has the parameter, the local and the download temporary. I will apply identical renames there so the three classes stay parallel, keeping each class's own cache key (`"icons_ad"`, `"interstitial_ad"`) and its own tracking calls. Some other ad types may share these patterns too, and that still needs a look.

Edge cases are unchanged. The icon ad still assumes at least one item and reads `items.get(0)`. The icons ad still reports an empty `pkgs` list when there are no items. A failed download still sets `errorMessage = "ad src download failed!"` after `material` has been assigned.

Tests do not need new behaviour, but they should confirm that nothing moved. For each of the three load tasks, a successful parse and download should leave `material` set, `errorMessage` null, and fire both the Request and Fill events. A failed download should leave `material` set and `errorMessage` set. A constructed task should hold the wrapper it was given in `owner`, which guards against the self-assignment trap. For the icon ad, a click on an item with `jump` true should call `AdJumper.jump` with that item's `jumpTarget` and `jumpType`.